The command class for the /land commands is full of boilerplate that makes it noisy to read and maintain. Formatting calls wrap their style arguments in explicit array creations. The dimension and monster tables use redundant `new String[][]` prefixes. listAll calls its sibling static methods through the class name. None of this changes behavior, but it obscures the actual content: the chat lines, the colors and the teleport buttons. I'd like the file tidied into ordinary idiomatic Java. Every message, color, click action and hover text must stay exactly as it is now.

Right now the help, list and mind-purification-quest output call method_27695 with an explicitly allocated class_124 array, for example `new class_124[]{class_124.field_1065, class_124.field_1067}` for the title line of showHelp. The same array form appears on the dimension header, the green [TP] button, the monster header, the quest header and the "mind fully healed" line. The dims and monsters tables are declared as `String[][] x = new String[][]{...}`. listAll calls `PeltaRixCommand.listDimensions(context)` and `PeltaRixCommand.listMonsters(context)`, even though both are private statics in the same class.

This is purely a readability problem. None of these forms is wrong, but together they bury the parts a maintainer actually edits: the bilingual strings, the formatting codes, and the click and hover events on the TP button. Related cleanups in other classes follow the same spirit. They drop casts on method_5883 and method_18460 results, drop the class_3414 cast and the class_3218 cast, remove now-unused imports, and split a line that had two statements jammed together. So the goal for this file is the same kind of noise removal.

The approach is to let Java do what it already does implicitly. method_27695 takes its formatting codes as varargs, so I can pass the two class_124 constants directly. The compiler builds the same array, in the same order, that the explicit creation did. An array initializer in a declaration doesn't need the `new String[][]` prefix. Unqualified calls to listDimensions and listMonsters resolve to the same private static methods, because nothing else in scope shares those names. I'm deliberately not restructuring further. For example, I could pull the repeated header-styling into a helper, or turn the string tables into records. That would change the shape of the code rather than just its noise, and it risks subtle differences in the output, which is the one thing I want to avoid.

On edge cases, argument order matters for formatting. Color first, then bold, must stay as is, and the varargs call preserves it. The [TP] button's style lambda, the class_2558 run-command action ("/land tp " + id), and the class_2568 hover text stay untouched. I'll leave the inner structure of each table row alone, with id, English name, Russian name and description in that order. The loops index into it positionally, so reordering would silently swap names. The Russian strings and the \u2726 escapes must come through byte-for-byte, so I'll be careful that nothing re-encodes them.

Nothing outside this file needs to change for this part. The method signatures stay the same, and the command registration probably keeps referencing the same methods, though I'll give it a quick look to be sure. Imports like class_124 and class_5250 remain in use, so there's nothing to prune here, unlike in SedativeItem and BaseMonsterEntity.

For verification, the main check is that the project still compiles. After that, /land help, /land list and the quest status output should produce identical chat components to before. A test that pins this down would capture the component trees for listDimensions and listMonsters and assert that they match. It should cover the text, the formatting flags (aqua plus bold, dark red plus bold, green plus bold), and the click command and hover text of each [TP] button, for both the English and Russian language settings.